When a guest opens the profile tab at app start, the sign-in prompt for resumes should stay on screen. Today the background resume load ends in a 401 that can replace the prompt with a generic error, so the guest never reaches "Sign in".

ResumeListPaginationFeature calls api.getMineResumes() for the shared resume list and pushes any failure into its state as Resource.Failure. For a guest that failure is a raw retrofit HttpException with a 401. The lists only show the sign-in prompt for the forbidden error, so a raw 401 probably shows up as a generic error. I will map an HttpException through DefaultApiErrorConverter by its status code and let every other error pass through unchanged. Doing this once in the shared feature seems better than teaching each list screen to recognise a 401.

The current ResumeListOldFromAppStartTest checks the prompt only once, straight after tapping home__tab_profile. That check can pass before the request comes back, so it never sees the late failure. I want the test to check the prompt, call awaitLateWork so the pending load settles, then check the same prompt again before tapping "Sign in". I keep both checks because the prompt has to appear at once and also still be there after the late work.